The QR code confirm screen reports scan outcomes to the listener with bare numbers: 4 when the user closes the screen or cancels, and 2 when the user confirms login. The permission tips dialog also asks for the camera with a hard-coded request code of 1000. Those numbers mean nothing at the call site, and nothing ties them to the values the SDK documents or that other code compares against. Each of these places should use the SDK's own named status and request-code values, and behaviour should stay the same.

In QrCodeConfirmActivity's click handler, tapping mCloseImg or mCancelLoginBtn calls onScanQrCodeStatus with 4 and the scanned string. This happens only when a listener is set and mQrCodeStr is not empty, and an authorize-fail event is logged before finish(). Tapping mConfirmLoginBtn passes 2 and logs authorize success. The literals are the only link between these calls and whatever the listener expects. Someone reading this code cannot tell what 4 or 2 means, and if the SDK ever renumbers its statuses, these calls would drift silently.

The fix is to refer to named constants held on CSSuperSDKQrCode, the class that already owns the listener. That makes it the natural home for the status vocabulary. I'm using QRCODE_STATUS_4 and QRCODE_STATUS_2, which keep the numeric meaning visible rather than inventing semantic names here. Whether those constants exist with values 4 and 2 still needs checking on CSSuperSDKQrCode. The calls must keep passing the same values so integrators see no change. PermissionTipsDialog gets the same treatment: its camera request moves from 1000 to CSSuperSDKQrCode.PC_REQUEST_CAMERA_CODE. The activity's onRequestPermissionsResult, which probably compares against 1000, should be checked and moved to the same constant. Otherwise the two sides could fall out of step.

The guards, the SLS logging calls and the finish() behaviour stay as they are. A test should pin down a few things. Close and cancel should each report the same status as before, and confirm should report its old value, with the listener receiving the original QR string. A null listener or an empty string should still produce no callback. The permission result should still be recognized under the shared request code.